On the last day of a punch-card cycle, claiming the day's cash on the earn-money tab breaks the card. The claimed-state branch looks up tomorrow's amount, and with no entry after today that lookup fails. The last day should be claimable like any other. The tip should simply show no "tomorrow" text and still offer the "提醒我来领" reminder, and a test should cover this case.

When the current sign entry has status 2, the fragment reads it.list[todayPosition + 1] to build "明天可再领…元现金哦". When today is the final entry, that index is out of range and throws. So on the seventh day, claiming the reward crashes the rendering instead of moving to the claimed state. The fix is to read the next entry only when todayPosition + 1 is below the list size. Otherwise the progress text becomes an empty string, and the rest of the branch is left as it is, so punchCardState is still 2 and the remind check still decides the button. I considered clamping to the last entry or wrapping to the first, but either one would show a made-up amount. A blank line is the honest result.

The test sets AppServer's clock six days ahead and logs six ecpm events so the day is claimable, then posts a FlagEvent. It checks that the button reads "立即领取", clicks it, and checks that the red balance rises by 50000. It also checks that signDay(6) has status 2, that tvContentTips is empty, and that the button now reads "提醒我来领". The clock is restored in a finally block so other tests are unaffected.